When a driver picks a card in the ladder's card picker, the page should not close by itself. The driver closes it with back, and only then does the picked card go back to whoever opened the picker. The top-up test's card-picking helper should reflect that flow.

Today the pickCard helper in TopUpTest finds the picker activity, clicks the child of the cards list that matches the wanted card, and then asserts right away that the picker is finishing. That matches a flow where tapping a card closed the page. In DriverLadderActivity, back should instead go to the LadderPresenter. If the presenter is not yet finished, back finishes it, and the presenter's result, which is itself with the card picked, goes to the opener. Otherwise back falls through to the default. With that flow, a tap alone probably no longer finishes the activity, so the helper has to press back itself.

I call picker.onBackPressed() after the clicks and before the isFinishing check. The helper's doc comment changes to describe the tap-then-back flow. The test should still pin down that the card that was tapped is the one topped up. The card is only read once back has closed the presenter.